The roulette assets class still refers to the old FeatureSettings names for the device alpha capability flag and the engine's sound-on flag. Those members are being renamed across the project, so this class has to follow the new names. Otherwise it stops compiling and mesh and sound behaviour break.

RouletteAssets reads FeatureSettings.fullAlphaSupported to decide whether to load the full-alpha "/mesh.png" and return early, or fall through to the other mesh image. setVolume writes FeatureSettings.engine.soundActive to false when the value is 0. Otherwise it sets that flag to true and then calls engine.setVolume(value). Those members are being renamed to alphaEffects and volumeEnabled, so every reference has to move. This is a pure rename. The branching, the early return and the order of setting the flag before setVolume all stay as they are. I'm not adding aliases on FeatureSettings or the engine, because keeping two names for one flag invites them drifting apart.

CrapsAssets has the same mesh check and setVolume body, so it gets the identical edit. Other game asset classes and any code reading these flags probably need the same treatment. A project-wide search for the old names should confirm none remain. For tests, the project compiling covers most of it. Beyond that, I'd check that setVolume(0) clears volumeEnabled and a nonzero value sets it and forwards the value to the engine. I'd also check that the mesh choice follows alphaEffects.